When an expression typed into the calculator starts with a minus sign followed by a space, as in "- 5 + 1", it should evaluate to -4, the same as "-5+1". Leading negation needs to work however the input is spaced.

The converter tests already cover "-5" being recognised as a number and "1:-5" as a time. They do not cover a minus sign that is separated from its operand by whitespace at the start of an expression. I want "- 5 + 1" to parse as unary minus applied to 5, then plus 1, giving -4. The alternative reading, a binary minus with no left operand, should not be taken. The cause probably sits in how createInput or the tokenizer decides between sign and operator once whitespace splits the tokens. That code still needs a look.

Related block-evaluation behaviour is also being tightened. A trailing "+" inside an open sub-block now makes the top block invalid until the operand arrives. The test I'm adding sits beside the existing arithmetic assertions and pins the exact value -4, so a sign-handling regression shows up clearly.